The virtual-key data-store implementations and their interface name the same parameters inconsistently. The single-argument lookup takes serial, keyId or assetId, the boolean lookup takes vin/isNFC, ecuCommandId/isCurrentMessage or fobId/isUnlock, and the update list is data or EcuCommandList. These misleading names make the API hard to read and maintain. They should match across the interface and all implementations.

In VirtualKeyRepositoryImpl, the single-argument getVirtualKey, the boolean overload and updateVirtualKeys all throw UnsupportedOperationException, so renaming their parameters cannot change behaviour. The names still matter, because readers compare these signatures against VirtualKeyDataStore. Its single-argument method already says keyId, but the boolean overload says ecuCommandId/isCurrentMessage and the update list says EcuCommandList. This class says serial, vin/isNFC and data instead, and LocalVirtualKeyRepository uses keyId with isCurrentMessage. I am aligning everything on keyId (id in VirtualKeyDataRepository), flagClientDevicePublicKeyOnline and virtualKeys.

Java ignores parameter names when matching overrides, so I only rename and change no types or method names. The other sites need the same treatment: the interface, LocalVirtualKeyRepository and its cache calls, and VirtualKeyDataRepository. In VirtualKeyDataRepository the rename also reaches its updateVirtualKey and revokeVirtualKey parameters and the handleNetworkConnectionException helper. No new test is needed. The existing tests should still compile and pass, and the stub methods here should still throw.